The component's injectors get their scheduler provider from a CommonUtils helper called newDefaultHolder. The name says nothing about what comes back. Anyone reading an inject method has to open the helper to learn that it hands back a SchedulerProvider. The same vague naming shows up elsewhere in CommonUtils, with parameters like str, i and i2. The helper should have a name that says it yields a SchedulerProvider, and every injector should use that name. Wiring, object lifetimes and what each presenter or view model receives must not change.

Every inject method in this component follows the same steps. It pulls a DataManager from dataManagerProvider, gets a SchedulerProvider by calling CommonUtils.newDefaultHolder with the component's appModule, often reads a Context, and passes these into a presenter or view model constructor. I count nineteen such sites. They cover OfflineSyncService, ThankYouActivity, HouseListActivity, SearchResultsFragment, MemberRegistrationActivity, the question, voter, answer and contact fragments, BoothMapActivity, BoothListActivity, LeaderboardActivity, OnboardingActivity, the OTP and mobile-number fragments, and SplashActivity. Each one assigns the result straight to a local typed SchedulerProvider.

The code is correct; the name is the problem. "newDefaultHolder" suggests a generic container or some fallback value, when what the callers need is a scheduler provider built from the app module. A reader can't tell from the call site whether something wraps the schedulers or whether a default is replacing a configured one. The rest of CommonUtils is getting the same kind of cleanup, with opaque parameter names replaced by descriptive ones, so giving this helper a clear name fits that work.

I'm renaming it to newSchedulerProvider. The "new" prefix stays because each inject call invokes the helper on its own and gets its own result, and I don't want the name to imply sharing or caching. The code does suggest another route: add a field-level provider for schedulers, the way dataManagerProvider is held, and call get() on it. That would change lifetimes, because presenters that now each get a fresh SchedulerProvider might start sharing one. That's a behaviour change I don't want mixed into a naming fix. Inlining whatever the helper calls on appModule at all nineteen sites would spread that detail across the component for no gain. One well-named helper is the smallest change that fixes the problem.

Edge cases are few because the change is purely a rename. The argument is still AppComponentImpl.this.appModule everywhere, the locals keep their type, and the Objects.requireNonNull(this.component) checks and constructor calls after each site stay exactly as they are. The risk is a missed call site. If one stays on the old name while the definition is renamed, the build fails, which is easy to catch. If both names survive side by side, the confusion remains. So the old name has to go completely, without a deprecated alias.

Other code also needs attention. The helper's declaration in CommonUtils has to be renamed to match. I still need to check whether anything outside this component, such as tests or other modules, calls newDefaultHolder, and update those callers. The nearby CommonUtils renames only touch parameters and locals (updateHouses, createDateFormat and others), and the BaseFragment showAlertDialog parameter renames are similar, so they shouldn't affect any callers by name. I'll still check that the argument order passed through to createConfirmDialog hasn't been mixed up.

For tests, a clean compile proves most of it. Beyond that, I'd like a test that builds the component, injects a few representative targets (one activity such as SplashActivity, one nested fragment such as SearchResultsFragment, and the service), and asserts that each presenter or view model gets a non-null SchedulerProvider. It should also check that two separate injections still receive distinct instances, as the per-call construction implies. That locks in that the rename didn't quietly change lifetimes.